The 5-5-5 pixel packer relies on a rounding helper from an unrelated utility package with an unclear name. This couples a small colour converter to foreign code and hides how each 8-bit channel becomes 5 bits. It should do its own plain arithmetic, matching the documented "divide, add 0.5, keep 5 bits" behaviour.

Right now Rgb555Packer scales each channel with (x & 0xff) / (255.0 / 31.0) + 0.5, passes the result through TypeUtils.roundToInt, masks it with 31, and shifts r, g and b into bits 0, 5 and 10. The comment explains the intent: 128 / 8.226 gives 15.56, adding 0.5 gives 16. That is the classic "add half, then truncate" rounding, so a plain (int) cast does exactly what the comment describes. I still need to check what roundToInt does. If it already rounds, adding 0.5 first would round twice and push values such as 127 (15.44 + 0.5 = 15.94) up to 16 instead of 15. Switching to the cast lets me drop the import and the dependency on that package.

The operands are never negative because of the & 0xff, so truncation equals floor here. The top input 255 gives 31.0 + 0.5 = 31.5, which casts to 31, and the mask of 31 stays a safety net. The low byte is still written first. A test should pin down that 0 packs to 0, 255 to 31, 128 to 16 and 127 to 15. It should also check the field positions and the little-endian byte order.